The reaction catalog, which lists the reactions offered in the chat picker, is built with helpers whose names are unclear (kotlin.collections.u and v, and lists.ListFactory) and are not part of the public Kotlin library API. That makes the class fragile to build and hard to read. It should build its list through documented Kotlin standard-library calls only. The contents must stay the same: one original image per ReactionType in entry order, then the five emoji.

Today ReactionCatalog's static block builds the emoji list with ListFactory.listOf. It sizes an ArrayList for the originals with v.U(entries, 10), adds one MamariOriginalReactionValue per ReactionType from getEntries, and joins the originals and emoji with u.P0. It assigns the result to the public ArrayList field reactions, then sets INSTANCE. I only know what u.P0 and v.U do from how they are used, and the class shouldn't depend on names like that. The counterparts in CollectionsKt do the same jobs. listOf builds the emoji list, collectionSizeOrDefault gives the capacity hint, and plus(Collection, Iterable) makes the concatenation, originals first and emoji after.

The catch is the declared type. plus is typed to return List, while reactions is an ArrayList. I cast the result, because I'm keeping the field's type as it is and callers may depend on it. For a Collection receiver, plus probably builds a new ArrayList, so the cast should hold, but a test should confirm it. The static block must keep assigning reactions before INSTANCE, as its comment describes. Reaction.reactions in the companion reads ReactionCatalog.reactions and casts it to List<Reaction>, so reading it triggers the build. A test should read Reaction.reactions without a ClassCastException. It should also check that the list holds one original per ReactionType, in getEntries order, with each code matching, followed by the five emoji in their listed order.